In the live comment list, pulling down to refresh or up to load more does nothing, and tapping the empty "no data" area does nothing either. Users should be able to refresh, page through older comments, and retry from the empty state.

LiveCommentFragment already has onHeaderRefresh and onFooterRefresh. They reset currentPage or advance it and call getCommentData with TYPE_REFRESH or TYPE_LOADMORE. The fragment is also a View.OnClickListener. But onCreateView never hands the fragment to the PullToRefreshView, so those callbacks never run. noDataLayout has no click listener either, so onClick never sees it. The cause is only missing wiring. In onCreateView I look up the main_pull_refresh_view, register the fragment as its header and footer refresh listener, and set the fragment as noDataLayout's click listener. I still need to check that onClick handles noDataLayout, probably by reloading.

Once the callbacks fire, the view waits for onHeaderRefreshComplete and onFooterRefreshComplete. Without them the indicator probably stays open. I call them right after getCommentData starts. That keeps the change inside these two methods and avoids passing the view into the request code. The cost is that the indicator closes when the request is sent, not when comments arrive. If a load-more fails, currentPage has already moved on, and that needs a look. A test should pin down that each pull fires the right request type and page, that the indicator always closes, and that tapping the empty state triggers a load.